HcImageLoader still registers and unregisters its photo handler through the cache's unclear `a()` accessor. The rest of the app now reads the handler map by a descriptive name. Switch the loader to that name so it works like the other callers.

Today HcImageLoader lazily creates its ImageLoadHandler. It puts the handler into the map that `MyApplication.getInstance().getCache().a()` returns, keyed by `HcImageLoader.class.getSimpleName()`. On quit it removes callbacks, clears `mInstance`, and removes that same key through `a()` again. SdkConfig already exposes `getHandlerMap()`, a ConcurrentHashMap of String to Handler, and AppUtils' broadcast and targeted-send paths are moving to it. So `a()` is the odd one out, and it probably won't stay meaningful for readers.

The fix is to call `getHandlerMap()` at both the registration and the quit site and leave the key untouched. Broadcasting and per-class lookups must keep finding this handler under the simple class name, and quit must remove exactly what was registered. A test should check that after construction the handler map holds the loader's handler under that key, and that after quit the entry is gone.